The archived contacts screen no longer builds. It still calls helpers and a view model by names that the rest of the app has since dropped or renamed: the old contacts view model, the "open conversation" navigation call, the menu styling helper, the edit-contact helper, and the contact's `isVerified` property. The screen should work as before against the current helpers and view model. Tapping an archived contact opens its conversation, long-press selection still toggles, and the item menu can still edit the selected contact. It matters because this one screen keeps the whole app from compiling.

Right now the activity gets its view model as `viewmodels.ContactsViewModel`. A plain tap calls `ContactActions.openConversation`. In selection mode it flips `contact.isVerified` and calls `addContact` or `removeContact` on the view model. The popup menu is styled with `ViewUtils.applyMenuStyle` when `ConversationSettings.isNotificationsEnabled` is true. The edit option calls `AppUtils.editContact` on the first selected contact. The `ContactActions`, `ViewUtils` and `AppUtils` helpers now expose `openContact`, `tintMenuIcons` and `openEditContact` instead. The contact entity's property is `verified`. So this file refers to things that no longer exist.

The narrowest fix is to point each call at its current counterpart and switch the view model to `app.contacts.ContactListViewModel`. I could add the old names back as shims, but that would keep two names for the same thing. The other screens, such as `BaseActivity`, have already moved to the new ones. Using `verified` as the selection flag is unclear to me, but it is what the old code did, so I keep that meaning and don't redesign it here.

Some details need care. `openContact` returns early when the activity is null, and it passes the contact as the "CONTACT" extra to the conversation screen. `openEditContact` chooses the group editor when `getMuted()` is true and the contact editor otherwise. So the edit item's target now depends on that flag. The menu tint stays behind the same `isNotificationsEnabled` check. `BaseActivity` also uses that check to choose the dark theme, so the tint and the theme stay aligned. I still need to confirm that `ContactListViewModel` provides `getContacts`, `getContactCount`, `addContact` and `removeContact` with the same semantics as before. I also need to check whether `contactItem.contact` can be null when it reaches `openContact`.

A test should cover three things. First, with nothing selected, a tap launches the conversation screen carrying the tapped contact. Second, in selection mode, a tap flips `verified` and adds or removes that item in the view model, and the edit option is hidden when more than one contact is selected. Third, the edit option opens the group editor for a muted contact and the contact editor otherwise.